Service lookup is split across several registries (ServiceRegistry.get, ServiceManager.getService, ServiceLocator.first and ServiceLocator.get), and the ServiceLocator tables have fallen behind the real implementations. The AppModule list lacks the account module and the Umeng and Sensors Analytics initializers, and it still names classes that have since been renamed or split. The NPC repository entry also points at an old class name. ServiceLocator should list every current implementation in the intended order, and Kotlin callers should get a shorter, type-inferred way to fetch the first instance of a service.

ServiceLocator resolves each implementation through a `when(id)` per interface, with `passThrough(clazz, n)` for each slot. A second `when` returns how many slots each interface has, and iteration probably walks ids from 0 up to that count. For AppModule the table lists six entries, ids 0 through 5, and the count says 6. The registered classes are changing elsewhere: LaunchEvents becomes AppLaunchReporter under `@ServiceImpl`, SettingInitTask and AppInitModule move to the same annotation, and there are now AccountModule, UmengInitializer and SensorsAnalyticsInitializer. NpcRepository3's primary implementation is now NpcImpl. The table has to match this, or the lookup constructs classes that no longer exist.

I keep PrimaryAppModule at id 0 and put AccountModule at id 1, ahead of SettingInitTask, AppLaunchReporter and AppInitModule. UmengInitializer and SensorsAnalyticsInitializer take ids 5 and 6, replacing SocialSdkInitializer and ExtraAppModule. Order matters because `getFirst` takes the first element and modules probably initialise in iteration order. The count must become 7. A stale 6 would silently drop the last initializer, so the count and the highest id have to move together.

Callers across the project are moving from the other registries to `ServiceLocator.getFirst(X::class.java)`. For Kotlin I add an inline reified `getFirst<T>()` that simply delegates to the Class-based overload. It isn't `@JvmStatic`, because a reified inline function can't be called from Java, and the existing overload stays for Java callers. A test should check that `instancesOf(AppModule::class.java)` yields seven instances in this exact order. It should also check that `getFirst<NpcRepository3>()` returns an NpcImpl, and that the generic overload returns the same object as the Class overload.